The series squads screen opens a fresh Volley request queue every time it fetches squad data. Each new queue brings its own worker threads and cache for no benefit. These requests should go through the single app-wide request queue that the rest of the app is moving to.

Right now the fragment's fetch builds a StringRequest and hands it to Volley.newRequestQueue(requireContext()). That gives every call a brand-new queue with its own dispatcher threads. The queue is never reused and never stopped, so repeated visits to the squads list pile up idle queues. HomeActivity's dwonloadcount() does the same thing. I'm moving both onto CricketGround.getInstance().getRequestQueue(), so the whole app shares one queue. The only other option the code suggests is a per-fragment queue field, and that would still leave a separate queue per screen, so I'm not doing that.

The application singleton probably holds an application context, so the request no longer depends on requireContext() just to get a queue. The response listener may still touch the fragment after it is detached, though. That is worth checking later, perhaps by tagging the request and cancelling it. CricketGround must already be initialised whenever this runs. A test should confirm that the squad request is added to the shared queue and that the list still fills in.